The mutual-help screens still get login state, user id and token from the old LoginUtil helper, and in places from UserUtils, while the app's session is meant to come from UserManager2 in com.garlevel.app.session. With two sources, a screen can disagree with the rest of the app about whether the user is logged in or which token to send. The "my mutual help" activity's tips requests, which fetch the "my questions" and "replies to me" badges, should read login state, user id and token from UserManager2, as the related mutual-help and community screens do.

Today loadTips in HealthMyMutualHelpActivity checks LoginUtil.getInstance().isLogin(). If that passes, it makes two requests through ApiManager: requestHealthMyMutualHelpMyQuestionTips (我的提问) and requestHealthMyMutualHelpReplyMyTips (回复我的). Each one passes LoginUtil's getUserId() and getToken(). The same pattern appears in HealthMutualHelpActivity's refreshTipsVisibility, AskActivity, HealthMutualHelpReplySendView and HealthCircleFragment, which also uses UserUtils. These screens all move to UserManager2 together, so none of them reads a session from a different helper than the others.

For this file the change is a direct swap. The LoginUtil import goes and UserManager2 is imported. The isLogin guard and the user id and token arguments all read from UserManager2.getInstance(). The request calls, their listeners and the title-based matching of tip dots stay as they are. I'm keeping the guard rather than dropping it, so a logged-out user still triggers no requests.

I still need to confirm that UserManager2 exposes isLogin, getUserId and getToken with the same meaning and return types as LoginUtil. The other screens also rely on checkLogin, getTaskHelper and getTaskManager, so those need checking too. Once no LoginUtil uses are left, the import has to go or it becomes unused. A test should pin down two cases. With UserManager2 reporting logged out, loadTips makes neither tips request. When logged in, both requests carry the user id and token that UserManager2 returns.